SmtpClient is out of step with the reworked SMTP session context. The session no longer offers the SMTP-specific accessors the client calls: the hello-message pair, the allowed and supported authentication getters, the send-queue running flag and result, worker acquisition, and the sent and failed handler fields. The client's default-credentials property also goes through the core object. The client needs to talk to the session through its current general members while keeping its public behaviour unchanged. That covers the hello message, authentication masks, send and fail callbacks, default credentials and queue sending.

Today SmtpClient delegates nearly all of its configuration to getSession(). getHelloMessage and setHelloMessage call SMTP-specific session accessors. getAllowedAuthentication, setAllowedAuthentication and getSupportedAuthentication do the same. setFailedSending and setSucceededSending assign to session fields named failedSending and succeededSending. beginSendQueue asks the session isSendQueueRunning and getSendQueueResult, gets a worker with acquireWorker, and stores the new result with setSendQueueResult. The default-credentials getter and setter go through getCore(). The session context is being reshaped around ProtocolSession; it is also gaining its own delivery method, pickup directory, queue location and TNEF fields. So these calls need to move to the session's general members, or the client will not line up with it.

The mapping I plan to use is this. The hello message becomes getName and setOverrideName. Allowed authentication becomes getSessionMask and setSessionMask. Supported authentication becomes getSecurityMask. The two handlers become failedHandler and sentHandler. Worker acquisition becomes openConnection(false, null), whose result is still cast to SmtpWorker. For default credentials I will call super.getUseDefaultCredentials and super.setUseDefaultCredentials instead of getCore(). That keeps the property on the EmailClient base, which probably already stores it. The delivery-method guards in front of these calls stay as they are. The getter still returns false for the excluded methods, and the setter still ignores PickupDirectoryFromIis. I prefer this mapping to putting the old SMTP-named wrappers back on the session, because it keeps one set of names in ProtocolSession.

The queue check needs the most care. There is no running flag any more. I will treat the queue as running when getPendingResult() is non-null and not isCompleted(), and in that case return that same result. A completed earlier result then no longer blocks a new run, which matches the old intent. I still need to check whether anything else in the session writes the pending result, since a sharing operation could make beginSendQueue return the wrong result. I also need to check that getName returns the value set through setOverrideName, and not a default host name, when an override is set. Otherwise getHelloMessage would not round-trip.

Tests should pin down a few things. Setting and reading the hello message should round-trip, and so should the allowed authentication mask. Both assigned handlers should fire on success and on failure of a send. Calling beginSendQueue twice while a queue send is in progress should return the same IAsyncResult, and a call after completion should start a new one. The missing-folder argument error should still be thrown. The default-credentials getter should report false for the pickup delivery methods and reflect the stored value for Network.